The order-management list fragment no longer builds against the shared code it uses. The list base class, the payment-result callback, the payment-success page's launcher and the dialog helper have all been reworked, and this fragment still uses the old forms. It must compile and behave as before: paging by status and level type, going to the success page after payment, and confirm dialogs.

Today the load method passes the base class's `page` field, together with the tab's status and `mActivity.lvType`, to `ShopApi.getOrderCategory`. `onPaySucceed` opens the success screen through `PaySuccessActivity.Companion.start` before calling `onRefresh`. `showConfirmDialog` builds its dialog with `DialogUtils.showConfirmDialog`, and `onClickRetry` carries an `@Override`. The shared pieces have moved on. The base fragment's counter is now `pageIndex`. The listener method is `onPaySuccess`, which the new checkout counter also implements. The launcher is `PaySuccessActivity.PaySuccessLauncher`, and the dialog helper is `showCustomDialog`. `GlobalOrderManageFragment` is getting the same updates.

I am renaming the calls to match, not adding adapters or old-name aliases, so there is only one name for each thing. The empty `onClickRetry` has no parent method to override any more, probably. Dropping the annotation lets it compile, and deleting the method would be a separate decision. The order matters: the success page must still open before the refresh. A test should check that the first load and later loads send the right page and status, and that a successful payment opens the success page and then refreshes the list.